The unit price on the product flash card auto-sizes to the wrong size. Its upper limit should match the configured item price font size, but the label can grow much larger than that. Prices should fit their space and look consistent with the rest of the card.

Right now `unitPriceLabel` gets uniform auto-size with min 1, max `AndroidTools.dpToPx(Gloobal.product_flashcard_item_price_font_size())`, step 1, and a raw unit of 3. As the comment says, 3 means points. But `dpToPx` already returns pixels. So the pixel count is then read as points, and since a point is usually several pixels, the cap ends up far above the intended size. I could convert the max back to points instead. But the value is already in pixels, so the simpler fix is to declare the unit as pixels. I'll use `TypedValue.COMPLEX_UNIT_PX` rather than another magic number, and update the comment to match.

This also changes the minimum and the step granularity. They become 1 pixel instead of 1 point, which is finer and shouldn't hurt. A test should check that the largest auto-sized text size the label reaches equals `dpToPx` of the configured font size in pixels. It should also check that a long formatted price shrinks to fit and is not clipped.